Progress logging fails when a task has progress stored without any details. Reading that task's progress throws instead of skipping the backup size. The rest of the task should still be logged, with only the backup size and the percentage left out.

Right now the guard before setBackupSize checks the raw task.getTaskProgress() for null, then reads tp.getTotalSize() on the unwrapped object from taskService.unwrapTaskProgress(task). Progress that is stored without details unwraps to null. So the raw value passes the check, and tp.getTotalSize() then throws a NullPointerException. The comment above the condition says the raw check protects the unwrapped read, but it checks the wrong object.

I'll guard on tp itself, the object that is actually read, in place of the raw field. A null raw progress probably also unwraps to null, which would keep that case skipped, but I still need to confirm this in unwrapTaskProgress. A non-null tp with a null total is still skipped, as before. The total-of-zero handling further down stays as it is. A test should cover three cases: a task whose progress has no details must not throw and must leave the backup size unset; a task with full progress still gets its backup size and percentage; a task with no progress at all still leaves the backup size unset.